When a user picks a property photo with the camera or from the gallery, nothing happens: the screen gets the result back but ignores it, so no photo appears. Only the custom capture flow updates the photo. Camera and gallery picks should set the property photo too, because they are offered options that currently do nothing.

Right now onActivityResult in ActivityBasePickImage only acts on request code 3. It reads the first path from the returned list, publishes it, and tracks retake counts. The comment says plainly that RC_GALLERY and RC_CAMERA results are not handled here. So both intents can be launched, but their results fall through and propertyPhotoFile never changes. I'll add branches for both codes beside the existing one, so all result handling stays in one method, and update the comment to match.

For RC_CAMERA, the captured image probably lands in imageFile, which the launch code sets. I'll guard on RESULT_OK and a non-null imageFile, then pass it through compressImage before setting propertyPhotoFile. For RC_GALLERY, data or its Uri can be null, so I'll check both and load a bitmap with MediaStore.Images.Media.getBitmap. That call throws IOException, which I'll catch and log. Tests should cover a cancelled result, a null intent or Uri, and a successful pick in each branch.